In the Robolectric host that runs the app, the share page's Weibo button can only ever report "Weibo is not installed". The emulated device has a notes app and WeChat, but no Weibo. Because of that, the Weibo share path and the app's handling of Weibo's reply can't be exercised. I want Weibo present on the host, the share intent sent to it made visible, and a way for the person at the host to answer that share with success, cancel or failure. The app's result, such as a "Shared" toast, should then be checkable.

Separately, the host should be able to start in a language and region given on the command line, so localised screens can be driven as well.

Right now `installShareApps` installs two things on the shadow package manager. One is a WeChat package, signed the way WeChat's SDK expects. The other is a notes activity with an ACTION_SEND text/plain filter. When the app's share code asks for Weibo by package name, the lookup fails and the app shows "Weibo is not installed". The share test currently asserts exactly that toast, so the real Weibo path is never run. WeChat already has a full round trip: `start` records a share whose component package is WeChat's into `wechatShare`, and the `wechat N` command replies to it.

I'll mirror that for Weibo. First, install a bare PackageInfo for "com.sina.weibo". I won't add a signature, because nothing suggests the app's Weibo code checks one, unlike WeChat's. Second, watch for outgoing intents addressed to Weibo. This check has to differ from WeChat's. The test expects Weibo's share to be printed as an ACTION_SEND with type text/plain and package com.sina.weibo, so it is addressed by package, not by component. I'll therefore compare `intent.getPackage()` rather than the component's package. I'll keep the same "remember this one, otherwise keep the previous" form that `wechatShare` uses.

Third, add a `weibo N` command. Its number is an error code: 0 shared, 1 cancelled, 2 failed. The command builds the reply as Weibo would send it. That reply is an intent with the SDK's "com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY" action, aimed at the app's own package. It carries "weibo_resp_errcode" and echoes back "weibo_transaction" from the original share, so the SDK can match it. The command then sends it through the existing `start(answer, -1)`, so it resolves to whichever of the app's activities declares that action. I'll clear the stored share before starting, so a second answer can't hit the same share. If no share is waiting, the command prints "NO WEIBO SHARE", the same style as the other "NO …" replies, and returns without throwing. These extra names are probably what the Weibo SDK reads, but I should check them against the SDK version the app bundles. If `weibo_transaction` was never set, the reply carries null, which is harmless here.

Fourth, the qualifiers. `@Config(qualifiers = "w411dp-h891dp")` fixes the screen. I'll let a `host.qualifiers` system property add a locale on top of it, using `RuntimeEnvironment.setQualifiers("+" + …)`. The "+" keeps the screen qualifiers and layers the new ones over them. This must happen before the application is touched. With the default eager startup, though, the Application is created before `run()` even begins, under the old configuration. Adding `@LazyApplication(LazyApplication.LazyLoad.ON)` defers that creation until `RuntimeEnvironment.getApplication()` is first called. That's why the qualifier call goes at the very top of `run()`, ahead of the permission and media setup that fetches the app. Anything else that reaches the application earlier, such as static setup, still needs a look so it doesn't force eager creation.

I'll also update the `installShareApps` doc comment to mention Weibo.

For testing, ShareTest should stop expecting the not-installed toast. It should click Weibo and check that the printed EXTERNAL line shows the SEND text/plain intent with pkg=com.sina.weibo. Then it sends `weibo 0` and asserts the latest toast is "Shared", which proves the answer reaches the score screen. Cases worth pinning later are `weibo 1` and `weibo 2` producing the cancel and failure messages, and `weibo` with nothing pending printing "NO WEIBO SHARE".